The thumbnail-saving call reports its outcomes through a set of one-off repliers: one for unknown types and directories, another for when no bitmap can be produced, and a thumbnail-specific one for exceptions. The two "nothing to thumbnail" cases should plainly reply null, and failures such as a missing or non-string "uri" should be reported the same way as other plugin errors. Callers then get one predictable contract: true when the file is written, null when there is nothing to thumbnail, an error otherwise. In the null cases destPath must never be created.

Right now ThumbnailSaver parses the "uri" argument inside a try, works out a mime type, and stops early when it is null, posting MissingTypeReplier on the main dispatcher. It then fetches a bitmap, either from a video frame or through DocumentsContract.getDocumentThumbnail, and stops early with MissingBitmapReplier when that bitmap is null. Any exception, including a bad "uri", goes to ThumbnailErrorReplier. Both early exits return before `new File(destPath)` runs, so no empty file is left behind, and that ordering has to stay as it is.

The two early exits mean the same thing to the caller: there is no thumbnail and the answer is null. Separate classes for each just invite them to drift apart. So I want both to post a single NullResultReplier, and I want the catch block to use PluginErrorReporter, which is probably the reporter other plugin calls already use. I am keeping the dispatch shape, j0.b_2.p on B0.q_2.a with the result and a null completion, and only swapping which replier is built. That keeps the change narrow. I still need to confirm that NullResultReplier takes (result, completion) and PluginErrorReporter takes (result, exception, completion). I should also check whether the old replier classes are still used anywhere before I delete them. The comments about where each path ends need updating so they name the new repliers and say that the reply is null.

The success path goes through ThumbnailWrittenReplier, which replies Boolean.TRUE. The tests should pin down the whole contract. A png source should give true and a JPEG of 20×15 by default, and a PNG when "format" is "png". A directory should give null and leave destPath absent. A video should go through VideoFrameCompat's scaled frame and be written as a 20×15 JPEG.